The HMAC and AES-CMAC key parsing in ServiceProviderRegistry assigns hash types, output prefix types and variants through classes with opaque names such as e8_2, f8_2, dc_2 and n41. A reader cannot tell which constant means SHA256 or which means LEGACY without tracing other files. The two AES-CMAC copies also use separate variant classes. I want this parsing expressed in Tink's own named types, so each branch states plainly what it produces and both copies share one vocabulary. Every accepted input must still map to the same result, and every rejected input must still be rejected.

Right now the HMAC branch takes the serialized hash type and subtracts 1. Index 1 becomes e8_2.b, 2 becomes e8_2.e, 3 becomes e8_2.d, 4 becomes e8_2.f and 5 becomes e8_2.c. Any other index throws a GeneralSecurityException built with hc_2.F. The branch then reads the output prefix from ((m7_2) serializedKey).e, which is typed as dc_2, and switches on its ordinal. Ordinal 1 gives f8_2.b, 2 gives f8_2.d, 3 gives f8_2.e and 4 gives f8_2.c. Anything else throws with outputPrefixType.zza() in the message. The ads-side AES-CMAC branch works the same way: it takes an int prefix through EnumOrdinals.ordinal and produces n41 constants. None of these names tell you what the value means, so checking the mapping means looking up each letter somewhere else.

The fix is to use the public Tink types these stand for. Hash types become HmacParameters.HashType, in the order SHA1, SHA384, SHA256, SHA512, SHA224 for indexes 1 to 5. HMAC variants become HmacParameters.Variant, with TINK, LEGACY, NO_PREFIX and CRUNCHY for ordinals 1 to 4. The ads AES-CMAC variants become AesCmacParameters.Variant in the same order. The prefix read from m7_2 becomes the proto OutputPrefixType, and the error message uses name() because zza() does not exist on that type. The message therefore reports the enum constant's name. What zza() used to return is unclear, so this message text may change. I am keeping the branch structure and ordering exactly as they are, so that the only difference is the types and names.

An alternative the code invites is to leave the opaque classes alone and add comments next to each constant. That keeps the indirection and lets comments drift from the code. Another option is to also convert the ads-side int prefix and the hc_2.F hash-type message. I am leaving those as they are for now. The int path through EnumOrdinals and um0.a still works, and changing it would widen the scope.

This only compiles if related code agrees on the new types. The m7_2 field e must be typed OutputPrefixType. The builder fields parametersBuilder.c and .d behind g8_2, and .d behind o41, must accept the new enum types. Those definitions still need a look. ParameterParser's firebase AES-CMAC path should move to AesCmacParameters.Variant too, so both copies produce the same variant type. CodecHelper's ChaCha20Poly1305 path is moving to ChaCha20Poly1305Parameters.Variant alongside this. The now-unused imports of n41, dc_2, e8_2 and f8_2 go away.

On edge cases: ordinal 0 and anything above 4 must still throw, including an unrecognized proto value if the enum has one. Calling name() on such a value should be harmless. Hash values that give index 0 or anything above 5 must still throw. The mapping order is not alphabetical, since index 2 is SHA384 and 3 is SHA256, so a careless reorder would silently change behaviour. Tests have to pin this down.

KeyParsingTest should use assertSame to check each prefix (TINK, LEGACY, RAW, CRUNCHY) against the expected Variant, for both AES-CMAC copies from one shared array. It should check each accepted hash value against its HashType, and it should check that out-of-range hash values and prefix ordinals raise GeneralSecurityException. The test's firebase helper needs to take an OutputPrefixType instead of dc_2.